The repository screen misbehaves in three ways. Tapping share crashes when the page supplies no share title. Refusing the location permission leaves the page blank. A failing image or script marks the whole page as failed. The page should load and share reliably.

The share click handler calls shareTitle.trim() directly. shareTitle is probably filled from the page, so it can still be null when the user taps share, and that throws. I'll pass an empty string when it's null rather than hiding the share button. Sharing with just the content, image and URL is still useful. In the permission-denied callback we show a toast only when the screen is not paused and then stop, so loadUrl() never runs and the WebView stays empty. I'll call loadUrl() after the toast, outside the isPaused check, so the page loads whether or not the user sees the message. The page should still work without location. I still need to confirm how the granted branch loads the URL, so it doesn't load twice.

In onReceivedError we set isLoadError to true for any failed request, including a subresource such as a missing image. I'll set it only when request.isForMainFrame() is true. This overload takes a WebResourceRequest, which probably means API 23 or later, and I should check whether the older error callback also touches the flag. Tests should pin down three things: sharing with a null title does not crash, denying the permission still loads the page, and a failing subresource does not mark the page as failed.